FullscreenActivity extends an opaque base class, o_2, and calls an action bar of type b_2 through a cryptic method, f(). This hides the fact that it is an ordinary AppCompat screen. Readers cannot tell what hideControls does to the action bar. The class should be written against the standard AppCompat activity and action bar API so the code reads plainly and matches the other screens being cleaned up.

Today FullscreenActivity subclasses o_2 and imports b_2 from app.dialogs. hideControls gets the support action bar as a b_2, calls f() on it when it is non-null, and then hides controlsView, clears controlsVisible and cancels showRunnable. The names say nothing. From how getSupportActionBar is used, o_2 is probably AppCompatActivity and b_2 its ActionBar, with f() acting as hide(). The neighbouring MMS viewer is moving the same way, to AppCompatActivity, ActionBar, setTitle and hide.

So I switch the base class to AppCompatActivity, type the local as ActionBar and call hide(). The null check stays because some themes have no action bar. The show side is a runnable that calls getSupportActionBar().show() on this activity. It needs to compile against the new supertype and use show(). Nothing should change in behaviour. A check should confirm that touching the screen still hides the action bar and controls, and that showRunnable brings them back.